The dharani view code and a couple of its helpers contain dead stores: fields set to null and then reassigned on the very next statement. There is also a duplicated tracker lookup. This clutters the code and suggests the nulling matters when it does not. The cleanup should not change behaviour.

In the sequence-swap branch of DharaniView, PreviousDharani (or NextDharani) is finalized, set to null, and then immediately overwritten with NowDharani. The null store has no effect because nothing reads the field in between. DrawTextObject.setText does the same with Layout and LayoutStroke before building a new StaticLayout. SutraTracker calls GoogleAnalyticsTracker.getInstance() twice in a row. I am dropping only the redundant statement in each place and keeping the finalize() calls and the new assignments as they are, so the objects end up in the same state.

The teardown method in DharaniView also nulls TextObject among many other fields. Unlike the other cases, this store is not overwritten right away, so before removing it I still need to check that TextObject is released or not needed elsewhere in that path. If it is not, dropping it could keep the drawing object alive longer. A test only needs to confirm that swapping forward and back still shows the right dharani, and that setText still rebuilds both layouts.